The chat screen state types its interstitial ad field with an unclear `E6.a_2` type. That makes it hard to tell what object the field holds or to pass it a loaded ad. It should hold the Google Mobile Ads `InterstitialAd` type, matching the other screen states that carry an interstitial ad.

Right now `ChatScreenState` imports `E6.a_2` and declares `interstitialAd: a_2? = null`. The name says nothing about what it is. Any code that loads or shows an ad has to go through that unclear type instead of the Mobile Ads class it really wants. The quiz, PDF viewer, presentation and camera states carry the same kind of field and are moving to `com.google.android.gms.ads.interstitial.InterstitialAd`. The chat screen should use that type too, so the same loaded ad object fits every screen. I could add a typealias over `a_2`, but that would keep the unclear name alive behind a nicer label. Referring to the real class directly is clearer.

The field stays nullable with a `null` default, so a state built without an ad behaves as before. `messagesBeforeAd` stays at 4. The chat view model and screen code that assign, copy or show `interstitialAd` probably still need a look, in case they rely on members of the old type. A test should check that a default `ChatScreenState` has a null ad and that `copy` accepts an `InterstitialAd`.